The short font-colour and background-colour popups in the Word, Slide and Excel editors inflate the layout_read_short_color layout but bind it with the binding class generated for a different color popup layout. This mismatch can fail or bind the wrong views. Each popup should be bound with the binding that belongs to the layout it actually inflates.

In WordEditorFragment, the click handlers for btnShortFontBgColor and btnShortFontColor build a PopupWindow. Each one inflates R.layout.layout_read_short_color and then calls ColorPopupBinding.bind on the resulting view. View binding's bind() looks up child views by the IDs of the layout that generated the class. If layout_read_short_color does not have the same ID set, bind() can throw, or the handlers can end up touching the wrong views. SlideEditorFragment and ExcelEditorFragment repeat the same pairing twice each, so the fix goes in all of them at once.

The clean fix is to use LayoutReadShortColorBinding, the class generated for the inflated layout. The other option would be to inflate the color-popup layout instead, but these handlers deliberately use the short layout. So I keep the inflation as it is and change only the binding class. Wherever these handlers reach into binding1 for child views, the accessor names now come from layout_read_short_color, and I still need to check they compile and point at the intended swatches. I also need to update the import. A test should open each short colour popup and confirm that binding succeeds and that picking a swatch applies the colour.